On the evaluation detail screen, the sliding panel decides on drag hand-off using a scroll helper that differs from the one the match detail screen uses. That can give inconsistent panel behaviour. Both detail screens should share one scroll helper suited to their nested scrolling content.

Right now getRelationType in EvaluateDetailActivity gives slidingPanel the scrollView as its scrollable view. It pairs it with a plain ScrollableViewHelper. MatchDetailActivity, which I'm switching in the same pass, currently uses a PanelScrollHelper. So each detail screen reports its inner scroll position to SlidingUpPanelLayout in its own way. I want one helper, NestedScrollableViewHelper, used by both screens. With one helper, the panel decides between dragging itself and letting the inner view scroll by the same rule everywhere. The inner scrollView here is probably a nested-scrolling container. If the default helper doesn't handle that type, the panel could read a wrong scroll offset and take the gesture too early.

The fix here is small: change the import and the instance passed to setScrollableViewHelper. Nothing else in this activity changes. I should still check that NestedScrollableViewHelper handles whatever type scrollView actually is, and a null view as well. It's also worth checking whether anything else still refers to the old helpers. A manual check should confirm that the panel only collapses when the content is scrolled to the top, and that scrolling mid-content doesn't drag the panel.